The farm manager jobs test no longer follows the app. A farmer with no plan now gets the generate action in the plan list's empty row instead of the list's own generate button. A plan without a planting date now offers the date picker in the calendar's empty row. Beyond that, the test writes the agent's mapping commission rates straight into local preferences, which the app never would. The test should reach these screens the way a user does, and put the rates where the back end keeps them. It should also check that the finished payment tells the agent the commission they earned.

Today `newFarmPlan` opens the farm plan list and taps `btn_generate_farm_plan` on the list screen itself. The planting step taps `tv_fp_records_select_date` on the calendar. For a farmer with no plan, the list now hides that button and offers generation through `btn_fp_generate_new_farm_plan` in the first row of `rv_generated_farm_plans`. The calendar does the same: with no planting date yet, the first row of `rv_records_daily_activities` holds that same button id, and tapping it should open the date picker. The test taps views that are hidden or gone, so it drives nothing real. I'll use the existing `row(...)` helper to reach row 0 and the button inside it. `pickDate` gets that button in place of the old text field. The later waits, for the "Planting" row and the stored `calendar` on `farm_plan_order`, should then hold unchanged.

The commission part is the bigger flaw. The test calls `prefs.setGeopMappingCommissionRate` with a JSON string, and its own comment admits nothing in the app loads those rates. So the test passes only because it stands in for a fetch the app lacks. It can't catch a broken or missing fetch. The rates belong in Firebase, and the dashboard is meant to load them. I'll write a single-item list under `commissions/geoMappingRates` through `FirebaseDatabase.getInstance()`. The one rate document has rank 1 and amount 2000, the same values as before. That write has to happen before `openFarmManager()`, so the dashboard load sees it. I could leave the prefs line and just add the check. But then the check would pass even if the dashboard never fetched, which defeats the point.

To prove the rates flow all the way through, the test needs to look at what the agent sees. After `completePayment` and the wait for "Payment complete", I'll assert that the latest toast contains "Commission earned: UGX 2,000". I'll pass the toast text as the failure message, so a wrong amount or format shows up clearly. The assertion has to sit before `mmBtnPaymentStopped` is clicked, while the payment toast is probably still the latest one. One edge case needs a look. If the dashboard's Firebase read hasn't landed by the time the payment completes, the toast would show no commission or zero. That would be a real race in the app, not something for the test to paper over.

Around this file, other job tests are moving from their own private `click` helpers and raw `performClick` to a shared `Screens.click`. The credits tests now pick spinner entries through the popup list as a user would. This file should follow the same user-driven approach. Here I need the `FirebaseDatabase` import, and I should check that `Collections` and `assertTrue` are already imported.

The test should pin down three things. Generation is reachable from the empty plan list's row. The planting date is settable from the empty calendar row. The commission shown on a completed mapping payment comes from rates the dashboard loaded from the back end, not from preferences the test seeded.